When the same image path is shown both blurred and unblurred, the image cache mixes them up. Whichever variant was loaded first is returned for later requests of that path, so a blurred image can appear where a sharp one was wanted, or the reverse. Each request should get the variant it asked for.

Right now the background load blurs the bitmap only inside the branch where mImageCache exists, then stores the result under mFilePath alone. The lookup path also reads mImageCache.get(filepath) with no regard to needBlur. So the cache holds one entry per path, and that entry is whatever variant got there first. A second caller with a different needBlur flag gets a hit and shows the wrong image. There is a further quirk: when mImageCache is null, no blur is applied at all, even if needBlur is set.

I'll derive the key from both the path and the blur flag. A small helper appends a suffix when blur is on and leaves the plain path otherwise, so existing unblurred keys keep their form. The same helper must be used on both the put and the get side, or hits will miss. I'll also move the blur out of the cache-null check so a caller without a cache still gets a blurred result. A test should load one path blurred and then unblurred, and check that the two bitmaps are distinct entries and that neither is served for the other flag.